Replace the magic numbers in the startup code with named values, so the meaning is clear at a glance. Today the API-level checks for push setup pass bare integers, and so does the log-level argument to LOG.init. A reader has to know what 8 and 2 stand for.

In MainActivity the push setup for Umeng and XinTui only runs when SdkVersion.isNotLowerThan(8) holds, and logging is set up with LOG.init(context, versionCode, 2, true). In the application class, the push setup uses the same 8. The HTTP cache check uses 14. These numbers are correct, but only because a comment says so or because the reader already knows them. Android already names these levels: Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14. I'll use those constants rather than adding my own, so I need to import android.os.Build in both files.

For the logging argument I'd use LOG.INFO. That only works if LOG defines INFO, and its value has to be 2, so I need to check that before relying on it. Every value should stay the same, so behavior should not change at all. The main risk is that a constant has a different value than I assume. A simple check that FROYO == 8, ICE_CREAM_SANDWICH == 14 and LOG.INFO == 2 would catch that. Other files that pass similar bare numbers probably deserve the same treatment.